When I add pictures to my own profile a second time without leaving the screen, the gallery sheet does not wait for the new upload. It reacts at once as if the new upload were already answered, because it seems to receive the answer from the earlier upload. The sheet can then close and report success before the new picture is actually stored. Each upload should only be answered by its own response, so a later, slower upload keeps the sheet open until it really finishes.

Right now the upload result in AuthViewModel sits in a static MutableLiveData, responseImageUploadMutableLiveData. LiveData hands its last value to every new observer. So when a second gallery sheet starts observing for its upload, it probably gets the stale ResponseImageUpload from the first upload straight away and acts on it. The existing ownProfile test never exposes this. It does a single upload, and that is the slow one, sent while holding the backend store's lock with no earlier answer in the LiveData.

I'll make the field a per-instance final. Each screen gets its own AuthViewModel, so a fresh observer starts with no value. I considered clearing the static value before each upload, or wrapping it in the Event type that the login LiveData already uses. Both keep shared state between screens and depend on every caller doing the same thing. A per-instance field removes the sharing outright. The files field just below is static on purpose, and its comment explains why, so I leave it alone. I still need to check that nothing reads the upload LiveData through a different instance than the one that started the upload.

The test needs a first round that really leaves an answer behind. It clicks cards 4 and 3, sends three device photos, and waits for four gallery images, the "Bild hinzugefügt." text and four bars. Then it reopens the sheet through fbPlus and fbAddPicture, waits for five grid items and selects card 0. It sends while holding the store lock, and after two seconds asserts that the new sheet is still added. That pins down that the sheet waits for its own slow upload. Once the lock is released, the test expects five images. I'll also update the doc comment to describe the two rounds.